On the "my" page, the two click paths behind the toolbar back action and the quote card point at handlers with vague names, one of them on an oddly named class. I want them named for what they do and kept with the fragment, so the page is easier to follow and change.

Today MyClickListener sends selector 0 to onFirstClick on Fragment_three$onViewCreated$1, a class whose name is unclear, and sends every other value to Fragment_three.onSecondClick, which calls requireActivity().finish(). The names say nothing about intent, and the quote handler does not sit with the other companion handlers. The sibling listeners (MyLiveObserver, AppInfoClickListener) are being renamed in the same way, so this one should match. I keep the integer selector dispatch as it is. Only the targets change: 0 calls Fragment_three.onQuoteClick and any other value, negatives included, calls Fragment_three.onBackClick. Replacing the listener with lambdas would be a bigger change and would touch every call site.

The quote handler opens a MaterialAlertDialogBuilder titled "一言". It shows the current viewModel.oneTexts value, which is null until the first request succeeds. Its copy button falls back to an empty string in that case. The places that build MyClickListener still need a look, to confirm which view gets selector 0. A test should check that selector 0 opens the dialog, that a non-zero selector finishes the activity, and that copying before the quote loads does not crash.